When the app redirects to a fresh screen and means to wipe the back stack, it sometimes doesn't wipe it. This happens when leaving the drawer for login or registration confirmation, and when login or confirmation leads on to the drawer. Users can then get back to screens they should have left behind. These transitions should start a clean task every time.

In DrawerActivity, when there is no stored user I start LoginActivity_ with only FLAG_ACTIVITY_CLEAR_TASK. When the user is still pending registration confirmation, I start CreateAccountConfirmationActivity_ the same way, and then call finish(). Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only applies together with FLAG_ACTIVITY_NEW_TASK. So on its own it probably does nothing, and the old task survives. The comments already promise something else. LoginActivity says "Clearing the task means Back cannot return to the login screen", but that only holds if the flag actually applies.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of these call sites. I'm doing that rather than relying on finish() alone, because finish() only removes the current activity and leaves older entries in place. The same pattern shows up in LoginActivity (its drawer intent and gotoRegistrationConfirmationScreen) and in CreateAccountConfirmationActivity's drawer intent, so I'm changing all of them together. A Robolectric test should check that the started intent carries both flags, and that the launching activity is finishing.